The ad classes in the f7 and x6 packages go by unclear names like `a_2`, and their methods are one-letter calls (`b`, `c`, `f`, `d`). Callbacks, adapters, the manager and its tests are hard to read. The classes and methods should have descriptive interstitial and app-open names, and behaviour should not change.

Right now the interstitial type is `f7.a_2` and the app-open type is `x6.a_2`. `AdvertiseManager` starts an interstitial load through `f7.a_2.b(...)`. When it shows a cached ad, it calls `c`/`f` on the interstitial and `b`/`d` on the app-open ad to set the full-screen callback and show it. Nothing in those names says what they do, so I am renaming the types to `InterstitialAd` and `AppOpenAd`. The methods become `load`, `setFullScreenContentCallback` and `show`. With matching names, the two show branches read the same way.

The types are used in several places. `InterstitialLoadCallback` and `AppOpenLoadCallback` take them as generic parameters. `DispatchAdapter` and `TaskAdapter` take them in constructors and cast to them in `onPaid`. The manager's `when` branches check against them. `AdvertiseManagerTest` casts `cachedAd` and builds an instance for `onLoadSucceed`. Every one of these has to move together or the build fails. Any other references to `a_2` in the project probably need the same update, which I should search for. The existing tests should still pass with only the renamed types: priority ordering puts "high" first in the cached ad, and a finished load resumes any waiters on the slot.